The shared fragment base class is called BaseFragment2, a numbered name that suggests a duplicate or a temporary copy. Rename it to BaseFragment throughout the project. Every fragment base, listener, observer and navigation helper that refers to it needs to follow the new name.

Right now the function reference that takes the user from the direct debit details screen to confirmation casts its receiver to DirectDebitDetailsFragment. It then calls the static BaseFragment2.navigate with new DirectDebitConfirmationArgs wrapping the details, and returns Unit. The only problem is the name. The "2" suffix makes the shared base look like a duplicate, and this class still imports and calls it by that name. Once the type is renamed, this file has to import unnamed.BaseFragment and call BaseFragment.navigate. Nothing else here changes: the cast, the args and the return all stay as they are.

I am doing a straight rename, not a typealias or a deprecated forwarding class. A leftover alias would keep the confusing name around. The rename touches a lot of code: the Hilt generated bases, HiltBaseFragment, BaseFragmentComponent.injectBaseFragment, the toolbar listener, the observers, FirebaseScreenTracker's instanceof check, the deep-link references, and the Companion alias import. Comments that mention BaseFragment2 need updating too. The build is the real test. I should also search for any other reference to BaseFragment2, such as in resources or keep rules, and check that details-to-confirmation navigation still works.